The error page of our base activity should no longer have its own retry button. Today every screen built on the base activity still looks up that button and attaches a retry click handler to it. The base setup should stop depending on that button, so screens keep starting cleanly once it is gone.

Right now `BaseActivity` finds `mErrorLayout`, `mRetryTitle` and `mRetryBtn` by id. After wiring the header right click to `onHeaderRightClicked()`, it sets a click listener on `mRetryBtn` that calls `onRetryBtnClick()`. That listener is set with no null check. If `base_retry_btn` is missing from the inflated base layout, `findViewById` probably returns null and `setOnClickListener` fails while every activity is being set up. Guarding the call with a null check would hide the dependency instead of removing it. Since the error page should no longer have this button, I am dropping both the lookup and the listener. The error layout and retry title lookups stay as they are.

Some things still need a look. The `mRetryBtn` field declaration is probably left unused. The `onRetryBtnClick()` hook, and any subclasses overriding it, will no longer be reached from this button. The `base_retry_btn` view in the layout needs checking too. A test should start an activity that extends the base activity, confirm it comes up, and confirm the header right button still triggers `onHeaderRightClicked()`.